The inline header cell in the browse list is hard to read and maintain. Its constructor and method parameters have opaque names like `i`, `sCIBrowseItem` and `themeResource`. The one named `themeResource` is really an activity context. Visibility and accessibility are set with raw integers, and comments explain what those numbers mean. Anyone touching this class has to decode it first. I want the class to read like ordinary Android code, with descriptive parameter names and the framework's named constants in place of magic numbers. Behaviour must stay exactly the same: same visibility, same accessibility flag, same click handling.

Right now `BrowseItemInlineHeaderCell` calls `setVisibility(0)`, `setImportantForAccessibility(1)` and `setVisibility(8)` on `accessoryButton` in `updateAccessoryButton`. Comments next to these calls explain that 0 means View.VISIBLE, 1 means IMPORTANT_FOR_ACCESSIBILITY_YES and 8 means GONE. The parameter names are just as opaque: `attributeSet` and `i` in the constructors, `sCIBrowseItem` and `i` in `subscribe` and `updateViews`. One constructor takes a second `Context` named `themeResource`, but it goes straight into the superclass in the slot that, as far as I can tell, holds an activity context. That name actively misleads. Nothing is broken functionally; the problem is that every reader has to translate the code.

The fix is to rename, not restructure. I'll call the constructor parameters `attrs`, `defStyleAttr` and `activityContext`, which follow the standard Android view constructor signature. In `subscribe` I'll use `browseItem` and `position`, and `browseItem` in `updateViews`. `updateAccessoryButton` already uses `browseItem` as its name, so the class ends up consistent. The numeric literals become `View.VISIBLE`, `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and `View.GONE`. Those are the same values the comments name, so behaviour doesn't change. With the constants in place, the comments that only translated numbers can go. I'll keep the part that isn't a translation: the empty click listener replaces any action left from an item bound earlier. The comment in `updateViews` about disabling the cell also stays. `View` is already referenced through `View.OnClickListener`, so no new import should be needed.

I considered whether to touch the `subscribe` and `unsubscribe` overrides, which only delegate to super. Removing them would be a separate decision. Their visibility and signatures might matter to callers or to how the superclass dispatches, so I'll leave them and only rename parameters. Java parameter renames are invisible to callers. Still, if anything uses reflection on parameter names, that needs a look, though it's unlikely here.

There are no edge cases in the logic because none of the conditions change. Both branches behave as before: when `browseItemActionData.size() > 0` the button becomes visible, accessible and clickable with the action listener, and otherwise it goes gone with a no-op listener. A test should check those two outcomes: the button is visible and clickable when there are instant actions, and gone with a harmless click handler when there are none. Ideally it should also check that a cell bound first to an item with actions and then to one without ends up gone.